Some method names on the photo editor say something other than what the methods do. One called saveImage only places a sticker bitmap on the overlay. The "is visible" query actually slides the filter panel out when it is open. Callers misread them, so the names should say what the methods really do.

In PhotoEditor, saveImage(Bitmap) only calls StickerHelper.addSticker with the overlay and activity. Nothing is saved. isFilterPanelVisible() checks filterPanel.isVisible(), and if the panel is open it calls slideOut() and returns true. It needs a comment to warn readers that it changes state. I will rename these to addSticker and closeFilterPanelIfOpen and cut the comment down to a note on what the return value means. I am not splitting the query and the close into two methods. The callers in AddStickerActivity, which are onBackPressed and the save task setup, want exactly the close-if-open behaviour in one call.

The behaviour stays the same, so the work is in updating every caller. That means the two sticker results (request codes 192 and 194), the save task and onBackPressed. Other files may call these methods too and still need a look. The onBackPressed comment still says the panel "reports visible" and could use rewording. A test should check that closeFilterPanelIfOpen returns true and slides the panel out when it is open, and returns false and leaves the panel unchanged when it is closed.